Boron is not handled like the other main-group organic elements during atom typing, so boron-containing molecules do not get usable boron atom types. A tetrahedral borate should come out as Bac, trigonal boric acid as Box, and a trivalent organoborane such as trimethylborane as plain B, with their oxygens and carbons typed normally. Without this, boron compounds cannot be typed correctly.

In AtomTypeAssign, organicFlags[i] is true only for hydrogen, atomic numbers 6 through 8, phosphorus and sulfur. Boron, atomic number 5, fails that test, so it never enters whatever organic typing follows and cannot reach the Bac, Box or B types. The smallest correct fix is to lower the bound of the range from 6 to 5. That is cleaner than adding a separate atno == 5 clause, because boron sits next to carbon in the periodic table. I still need to check that the organic typing path actually has boron rules that produce Bac, Box and B, and that it does not assume carbon-like valence in a way that breaks for three- or four-coordinate boron.

The cases I care about differ by geometry and neighbours. Borate has four terminal oxygens arranged tetrahedrally with B–O at 1.47. Boric acid is trigonal with B–O at 1.36. Trimethylborane is trigonal with carbon neighbours at B–C 1.58. The existing terminal-oxygen count, which counts oxygens bound to only one heavy atom, probably matters for telling Bac and Box apart. The test should cover all three molecules, with exact coordinates, and check the complete type string, so that the O3 and C3 neighbours are confirmed to be unaffected.